The ProgressPercentDialog constructor takes a parameter called cancelMsg, but the value is really the label shown before each percentage, not anything about cancelling. The name misleads callers and readers. It should carry a name that says what it is, with no change in behaviour.

Right now the constructor accepts cancelMsg, stores it in the message field and notes in its Javadoc that it becomes the label in front of each percentage. Nothing about the value concerns cancellation. The key listener set up in the constructor is separate from this parameter. The name probably dates from an earlier use and now hides the real purpose. I am renaming the parameter to message so it matches the field it fills, and updating the Javadoc to agree. Because the parameter now shadows the field, the assignment has to keep the explicit this.message form, or it would just assign the parameter to itself.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. A Kotlin caller cannot use named arguments with a Java constructor, so no Kotlin caller would have to change either. I am doing the same kind of naming cleanup elsewhere, for example the addTag parameter and the onClick argument in ComplainCarSeriesFragment. A test only needs to confirm that the text passed in still appears as the prefix before the percentage.